BaseActivity stores two fields, defaultImageId and loadImageRadius. Its constructor fills them, but nothing in the class reads them. They make the base class look like it handles image loading when it does not. Drop this dead state so the base class only holds what it actually uses, without changing how subclasses construct it.

Today the four-argument BaseActivity constructor copies defaultImageId and loadImageRadius into protected fields. Nothing in the class uses them: only layoutResID, needFinishApp, mTitle and lastBackTime drive behaviour. This is part of a wider cleanup that also removes unused toString overrides and duplicated helpers. I'm deleting the two fields and their assignments. I'm leaving the constructor signature alone, so every subclass's super call still compiles and I don't have to touch each activity now. The parameters simply become ignored.

Because the fields were protected, a subclass might read them directly. I still need to search the subclasses for references to defaultImageId or loadImageRadius and move any such use onto its own state before this builds. A test can't do much more than confirm the project compiles, existing activities still inflate their layout, and the double-back exit still works when needFinishApp is set.